In both cart presenters the method named `settleAccount` actually deletes cart items, and the real settle call is named `submitOrder`. The cart fragments and item listeners call them by these misleading names, so removal reads like checkout. Method names should match what they do, so delete and settle paths can't be confused when reading or changing the cart screens.

Right now `CartPresenter.settleAccount` and `ShopCartPresenter.settleAccount` both forward to `model.deleteCartItems`, and `submitOrder` is the one that calls `model.loadSettle`. In this fragment the swipe and per-item delete handlers, the remove-invalid-items button, and the editing branch of the bottom button all call `settleAccount`. The non-editing branch calls `submitOrder` for checkout. The behaviour is correct, but the names are backwards, and the Javadoc on `CartPresenter` still says "settling" on top of the delete method. I'm renaming rather than adding wrappers, because a second pair of names would leave the confusing ones in place.

The delete method becomes `deleteCartItems`, matching the model call. `submitOrder` takes over the `settleAccount` name, since it really settles. Every call site has to move together: this fragment, `FGShopCartFragment`, `ShopCartItemListener`, `FGShopCartCallback`, and probably others, since a missed caller of the old `settleAccount` would still compile and silently start settling instead of deleting. I'll search all usages first, because this rename can't be done in one step without that risk. A test should check that the edit-mode button and the item-delete paths reach `deleteCartItems`, and that the normal bottom button reaches `loadSettle`.